In the falling-flower effect, petals never finish their cycle. Because the shake and rotation repeat without end, the animation set as a whole never ends. Each petal therefore never gets hidden and returned to the pool for reuse. Fallen petals should disappear and be recycled once their fall completes.

Each petal's ImageView starts an AnimationSet from getAnimationSet, and a TranslateAnimationListener is attached to the whole set. Its onAnimationEnd clears the animation, hides the view and adds it back to imageViews. The existing comment assumes the set ends when the 3000 ms fall ends. That is probably wrong: a set with children that repeat indefinitely keeps running, so the set's end callback never fires and petals are never recycled. I'll attach the listener to the fall itself, which is the first child in getAnimations(). This relies on getAnimationSet adding the translate first, and I still need to confirm that ordering.

Another option would be to stop the shake and rotation from repeating. That would change how the petals look, so I'd rather keep the effect as it is. Calling clearAnimation on the view already cancels the whole set, so the repeating children stop when the fall ends, and I'll reword the comment to say so. A test should check that after the fall's duration the view is INVISIBLE and back in the pool, and that it no longer has an animation.